When a submission is created for a designer (APD) product, the product's lines do not become real policy lines on the manual line. There are no risk line objects, no edition tied to the period's start, and no fields or clauses. Building a line should create a proper risk policy line that carries the edition and the fields the model defines, so that quoting and editing work.

Right now buildRiskPolicyLine on APDProductLine only calls manualLine.setProductLine(self). It points the manual line at one product line and stops there. No risk object is made, so nothing carries an edition, risk fields or clauses. A product with several lines can't be represented either, because each call just overwrites the single reference. The manual line's risk coverables look like the natural holder. The line-selection checkbox probably adds and removes entries there, so I'll build an APDRiskPolicyLine in the manual line's bundle, set its coverable, manual line and branch, and add it to the risk coverables rather than extending the single setter.

Edition and contents shouldn't be worked out here. PolicyPeriodAPDEnhancement.setAPDEdition assigns editions for the period's start, and APDRiskCoverableEnhancement.reSyncAgainstModel fills fields and clauses from the model, so I'll call both. The branch can be null on a manual line that has no period yet, so I'll only set editions when the branch is present, and the resync still runs. A test should create a submission for a product with one line, one edition and one field. It should assert the risk line has that edition and exactly one risk field, then toggle the checkbox off and back on and check that exactly one risk coverable is left.